Several task screens misbehave and nothing covers them with tests. The "today"/"upcoming" screen lists every task whichever header is chosen. The task form stores the wrong date when the day is 31, crashes on an empty number field, and opening a task from the week list to edit it saves a second copy. A reminder edited to untimed keeps ringing. On a Sunday, with Monday as the first weekday, the week's end comes out as the next week's. Each of these should behave correctly and be pinned by a test, so they stay fixed.

The test class already drives the task screens through the harness helpers: add, start, click, editor, alarm, db and midday. It has no tests for the final list, the plain task form, the week list, or the untimed path of the data editor. I want a test for each bug I am fixing, plus three small helpers. items reads a ListView's rows as a task's message or a day row's date. type sets an EditText. clockTo moves the local clock to noon of a chosen UTC day. It does this by installing a SimpleTimeZone whose raw offset is the distance from now. That only works while the distance fits in an int of milliseconds, so it is limited to at most 24 days away.

The final list sorts every task into SORT_DANES or SORT_PRIHAJAJOCI, then adds every task whatever currentHeader is. Filtering the add loop on currentHeader fixes it. The test adds a task for today and one ten days out, expects only "danes", clicks btnUpcommingTask and expects only "kasneje".

TaskSetActivity shifts the calendar a month ahead for display and back after setting. That breaks near month ends. It sets DAY_OF_MONTH 31 together with the 1-based month, so March 31 becomes April 31, which rolls over into May, and the -1 then lands in April. The display shift can also change the day shown. I am dropping the shift and using get(MONTH)+1 and set(MONTH, month-1). The same shift in TaskNewMainActivity's today comparison goes too, because it can make two different days compare equal. The form also calls parseInt on fields that may be empty, so the empty check has to cover every number field, and the interval field when tbRepeating is on. The form always creates a new Task. A task id passed as "type_task" should load that task and update it. The test covers all of this. An empty day saves nothing. A missing interval with repeating on saves nothing. Day 31, month 3, next year's year, 10:00 is stored as that exact timestamp.

The same test then opens TaskMainActivity. It adds three tasks, two on the first day row and one on the next. The first row may carry day 0, which I skip, so the offset a is probably needed. It checks that expanding a day inserts its tasks and that expanding the next day collapses the first. Clicking a task row should start TaskSetActivity with that task filled in. Renaming it to "kosilo" must leave four tasks, not five, and the row's task id must now read "kosilo". That depends on the week list passing the id under "type_task", which still needs a check.

In TaskSetDataActivity's updateTask, an untimed task never cancels an alarm set while it was timed. I add the cancelAlarm branch. The test sets an alarm, toggles llTask, saves, and expects type 1 and no alarm. While I am there, a save that reopens the date alert for a still-past date must not be finished right away. I guard finish with isFinishing.

getLastDayOfWeek adds firstDayOfWeek minus DAY_OF_WEEK. On a Sunday with Monday first, that is +1, which moves into the next week. Taking -((dow - first + 7) % 7) gives -6 on Sunday and keeps the other days the same. The test sets the locale to sl_SI, so Monday comes first, and moves the clock to the coming Sunday. It expects today's day of month as the week's last day. It also puts the clock on the 1st of the current or the next month, whichever is within reach, and expects the week list's first row to read "1.M.YYYY". Locale is restored in finally. The time zone change probably needs resetting in the harness, which I should confirm.